Several data-binding classes, including BadgeCollectionBinding2, handle changes to their observed loading flag through a type called `androidx.lifecycle.d0_2`, whose meaning is unclear. These handlers should be written against `androidx.lifecycle.LiveData`, so the code reads clearly and compiles against the standard lifecycle API.

Today `onFieldChange` sends local field id 0 to `onChangeLoading`. It casts the incoming object to `androidx.lifecycle.d0_2`, and the handler takes that type as its parameter. The comment says slot 0 is the isLoading registration made in `executeBindings`, so the object there is probably a LiveData. Naming it through an unclear type hides that and ties the binding to a name that may not match the lifecycle library the rest of the project uses. I will switch both the cast and the parameter to the raw `androidx.lifecycle.LiveData`. The handler only checks `fieldId` and sets a dirty bit. It never reads the value, so a parameterised type like `LiveData<Boolean>` gains nothing here.

The same `d0_2` cast and parameter appear in many sibling bindings, including NavHostBinding2, FesActivityBinding2, NoticeBinding2 and MyTasksEditBinding2. They need the identical edit, and the other affected files still need a look. The behaviour stays as it is: only `fieldId` 0 marks the binding dirty. A test should register a LiveData at slot 0 and check that `onFieldChange(0, liveData, 0)` returns true without a ClassCastException. It should also check that an unknown local id still returns false.